The PPG recovery state uses two names that mislead readers. The stored rate is the effective sample rate of the latest window, but it is called "measured". The flag set when the physical-mode escalation can go no further reads as though recording has ended for good. In fact a later healthy window clears it and the session keeps running in a degraded physical mode. Please rename both so that anyone reading the state, including diagnostics and UI code, sees what each one means. The recovery behaviour must not change.

The decision engine handles each rate window in order. If `event.rateHz` is at or above `policy.lowRateThresholdHz`, it records the rate and clears everything: both window streaks, `physicalModeTransportRestarts`, `physicalModeEscalationIssued` and `physicalModeExhausted`. If the queue is not safe, it still records the rate but zeroes both streaks, so no streak can build. Otherwise it counts device-mode windows over an inclusive range and may escalate to a BLE reconnect. When escalation is not available, it zeroes the streaks and sets `physicalModeExhausted = true`. Finally it counts low-rate windows against `lowRateWindowsBeforeRestart` and requests recovery with `LOW_SAMPLE_RATE` on the last one.

The names work against this logic. "Exhausted" sounds terminal, yet one healthy window resets it and recording goes on. What the flag really marks is that the session is running in a degraded physical mode. "measuredRateHz" could easily be confused with raw packet metrics. The value is actually the effective sample rate the engine bases its decisions on. So I rename the fields to `effectiveSampleRateHz` and `degradedPhysicalMode`. I considered adding new fields and keeping the old ones as aliases, but that leaves two sources of truth in a `copy`-driven state. A clean rename is simpler and the compiler catches every missed use.

This is a pure rename. Every branch keeps its conditions, resets and effects, and the inclusive range and the counting threshold stay as they are. The state data class that declares these fields also has to change. So does every reader of the fields, probably diagnostics, UI mapping and existing tests, and I still need to search the project for all of them. Since the domain ports and events are becoming public in the same effort, the renamed fields will probably be visible to more callers, which is another reason to fix the names now.

Tests should pin the behaviour under the new names. A healthy window stores the rate in `effectiveSampleRateHz` and clears `degradedPhysicalMode` along with the streaks and escalation fields. A window with an unsafe queue records the rate but leaves both streaks at zero. The branch where escalation is unavailable sets `degradedPhysicalMode` and zeroes the streaks. The low-rate counter requests recovery exactly at `lowRateWindowsBeforeRestart` and not before.